The binding type for the send-code row is called EditTextBinding3. The name says nothing about what it binds, so code that includes the row is hard to read and hard to tell apart from other edit-text bindings. The type should carry a name that matches its account-auth-code layout and view model, with no change in behaviour.

Right now ActivityLogoutAccountAuthenticationBinding declares its footerBinding as EditTextBinding3 and takes that type in its protected constructor. BaseLoginBinding does the same for contentView. The row these fields hold is the code-input row driven by AccountAuthCodeVModel, which has the 60-second resend countdown. The numbered name hides that. I'm renaming the type rather than adding a new subclass or alias. An alias would leave two names for one thing, and every user would still have to pick one. The renamed abstract class keeps the same shape: an inputField EditText and a bindable AccountAuthCodeVModel.

This is a pure rename, so every reference has to move together. That covers the field and constructor parameter here, BaseLoginBinding, CodeInputBindingImpl's superclass and mapBindings call, the casts in LoginPageBinding and LoginBinding along with their onFooterChanged and onDetailChanged handlers, and the generic argument in AccountAuthCodeVModel. Layout XML and any other users probably need a look too. A compile plus a smoke test of both login screens should pin this down. The code row must still bind and count down.